The app-list code names its shared row model and the loader for installed apps with a bare "2" suffix. Nothing in those names says what the classes hold or do. Both the archived-apps tab and the installed-apps tab build on them, and so do the adapter, the load callbacks, the backup task and the launch test. Anyone reading the code has to open the classes to learn their purpose. I'd like both classes to have names that describe their role: one item in an app list, and the loader for installed, non-system apps. Behaviour must not change.

Today ArchivedAppsFragment keeps its backing list `apps`, its `pendingInstalls`, and the local `listRegular` and `listSystem` lists as ArrayList<AppInfo2>. It receives data through LoadCallback.onLoaded and copies it into the existing list in updateList, so the AppListAdapter keeps seeing the same instance. InstalledAppsFragment does the same through AppLoadListener and an AppLoader2 instance. Both tabs therefore share a single model type for a row: label, icon, packageName, packageInfo, size and status. The installed-apps loader is simply the installed-apps counterpart to AppLoader, which reads archived APK files. Neither "AppInfo2" nor "AppLoader2" says any of that, which is the whole problem here.

I'll rename the model to AppListItem and the installed-apps loader to InstalledAppsLoader. I considered keeping the old class as a thin subclass or wrapper for a transition period. That doesn't fit. Java has no type alias, and generic lists are invariant, so an ArrayList of a subclass can't be passed where ArrayList<AppListItem> is expected. The callbacks, adapter and fragments would end up split across two types. A single rename everywhere is cleaner. The project is small enough that every use can move together.

Many places have to follow. In this fragment that means the `apps` and `pendingInstalls` fields, the two local lists, the onLoaded override, the updateList signature, and the comment above the info dialog that refers to the class by name. Elsewhere it means the LoadCallback and AppLoadListener interfaces, AppListAdapter's field, constructor, getItem return type and getView local, and the BackupTask constructor. It also means the AsyncTask generics and constructors in AppLoader and the loader being renamed, plus InstalledAppsFragment's `loader`, `apps` and `selectedApps`. LaunchTest casts getItem results to the model by its fully qualified name, so that cast has to change too. AppLoader itself keeps its name. Any remaining reference I miss, for example in the class file being moved, should surface as a compile error, not as a runtime problem.

Nothing behavioural should move. updateList still clears and refills `apps` in place. The dialog still shows publicSourceDir and the unformatted size. The loaders still fill the same fields. A test should check that both tabs load and list the same rows as before, with label, package name and status printed unchanged. It should also check that the adapter's getItem still returns the shared model type, which the launch test's cast already exercises.